Actors in the game view never move or react. Both `move` overloads on the actor base class are empty, and turn speed starts at zero. So the player and NPC update packets place no one, give no one a path, and leave no waypoints to walk. Nothing is done with the update blocks that players and NPCs share: animation, the actor faced, overhead text, hits and the tile faced. I want actors to be placed, walk and run one step at a time, turn at a sensible rate, and show these shared updates, so the game state is usable.

Right now `Actor.move(int, boolean, boolean)` and `Actor.move(boolean, int, int, int)` do nothing, and `turnSpeed` has no initialiser, so it is 0. The player and NPC update readers probably call these methods with a direction or a target tile. Because the bodies are empty, `pathX`/`pathY` never change and `fineX`/`fineY` are never set. An actor that turns 0 angle units a tick would never face a new way either. I'll give `turnSpeed` a default of 32 units per tick, on a scale of 2048 units per full turn.

The path is a short queue kept newest-first: index 0 holds the most recent waypoint, and the oldest is walked first. A private `step(x, y, running)` pushes onto the front. It raises `pathLength` while that is below 9, shifts `pathX`, `pathY` and `pathRunning` down by one and writes the new entry at 0. Since the loop runs from `pathLength` down to 1, the arrays must hold at least ten entries, and I still need to check that they do. The direction overload then steps from `pathX[0]`/`pathY[0]` by `Tables.stepX`/`stepY[direction]`, passing the running flag along. The extra boolean it takes is unused, so I've named it `guard`.

The placement overload has to choose between teleporting and walking. If reset is false and the target is within 8 tiles on both axes of the newest waypoint, it is one step, not a run. Otherwise I clear `pathLength`, `queuedSteps` and `pendingSteps`, put the tile at index 0, and set the fine position to the tile centre, `x * 128 + size * 64`, so actors larger than one tile are centred on their footprint. Doing the clamp check on the newest waypoint, not the fine position, matches how steps build on one another. The bound of 8 on each side is inclusive.

The shared blocks go into a `readMasks(mask)` on the base class, reading from `NodeDeque.scratch`, so that the player and NPC readers can each handle their first block and then call this. The bit order is 0x2, 0x4, 0x8, 0x10, 0x20.

For 0x2, an unsigned short where 65535 means none, so it maps to -1 in `secondaryAnim`. That resets the frame, `walkTick` and `loopCount`, stores a delay byte in `blockState`, and sets `pendingSteps` to `pathLength` so the queued steps play out under the animation. For 0x4, a short target index with 65535 as -1. For 0x8, a string into `label` with a text timer of 150. For 0x10, damage and splat type go into the first of the four hit slots whose time has passed against `IntHashTable.spare0`, lasting 70 ticks. If all four are active, the hit is dropped, but the health bytes are still consumed so the buffer stays aligned. For 0x20, two shorts stored doubled plus one, in half tiles at the tile centre.

The remaining work is in the update readers. Someone needs to confirm they call `readMasks` after the appearance or definition block, and that the server sends fields in this order. A test should feed movement bits and a block to `PlayerUpdate.read`. It should check that a reset move sets `pathX[0]` and `fineX`, that a nearby move without reset pushes a waypoint, and that the path stops growing at nine. It should also check that a hit block lands in a free slot and sets the health values.